Workflow commands are sent to the service as bare numbers (136, 151, 104, 144, 105) in WorkFlowDataCache. The same codes are written out by hand in other client classes and in WorkflowService's dispatch switch. Nothing ties a caller's number to the handler it means to reach. A typo or a renumbered command would silently hit the wrong handler, and readers cannot tell what "144" does without looking it up. Every place that sends or dispatches a workflow command should name the command by meaning, from one shared definition.

WorkFlowDataCache builds a WorkflowDocument and calls setCmdID with integer literals in several places. It uses 136 to download the workflow map, 151 for groups, 104 to deploy a definition (with data slot 5 set to false), 144 to stop one and 105 to undeploy one. On the receiving side, WorkflowService switches on getCmdID() with the same raw numbers, for example 104 for DeployWorkflowDefCmd and 105 for UndeployWorkflowDefCmd. The only link between sender and handler is that both sides happen to type the same integer.

I want the codes to live as named constants on WorkflowDocument, since every request is already a WorkflowDocument. Callers and the dispatcher then refer to the same name. The switch needs case labels that are compile-time constants, so these have to be static final ints, not an enum or a lookup table. Using an enum would mean changing setCmdID's signature and the wire format, and that is a much bigger move.

The values must not change. queryWorkflowMapCmd stays 136, queryWorkflowGroupCmd 151, deployWorkflowDef 104, stopWorkflowDef 144 and undeployWorkflowDef 105. The group-creation code 152, the BPM list 176 and the client codes in BillUIWorkflow (1, 108, 133) need the same treatment. I'll update WorkflowCache, BillUIWorkflow and the WorkflowService switch together so no literal is left behind. Each constant should be checked against the case it replaces. A test that asserts each constant's numeric value, and that dispatch with each constant reaches the expected command class, would pin this down.